The drag-captcha dialog leaks its network requests. When the dialog is dismissed while a captcha fetch or validation call is still running, that call keeps going. When it finishes, it calls back into a view that no longer exists. A failed validation can even trigger a fresh captcha request for a dialog that is gone. This can crash the app or touch dead UI. Any request still in flight should be cancelled when the dialog's view is torn down.

The presenter's `onRequestCaptcha` builds a `getDragCaptcha` observable, subscribes on the io scheduler and observes on the main thread. It then drops the returned Subscription. The validate path does the same: it reverses a Base64 string, calls `validateDragCaptcha`, and drops the Subscription too. `unsubscribe()` is part of the contract but is empty, so nothing can stop these calls. Their `onNext` handlers call `mView.onShowCaptcha`. The error branch of validation calls `onRequestCaptcha()` again, which also hits `mView`. If the dialog goes away mid-request, those callbacks reach a destroyed fragment.

I'll keep one `CompositeSubscription` field in the presenter. Each subscribe call gets wrapped in `mSubscriptions.add(...)`, and `unsubscribe()` calls `mSubscriptions.clear()`. I pick `clear()` over `unsubscribe()` on the composite on purpose. An unsubscribed composite refuses every later add, so if the same presenter is reused after the view is recreated, new requests would be killed on the spot. `clear()` drops the current subscriptions and leaves the container usable. The presenter is probably held by the dialog, so reuse within one instance can happen.

On the dialog side, `onDestroyView` calls `mPresenter.unsubscribe()` before `super.onDestroyView()`, so cancellation runs while the view is still valid. One thing to check is the retry: `onRequestCaptcha` called from the validation error handler adds a new subscription to the same composite. That is fine while the dialog is alive, and it is cancelled at teardown like everything else. A test should start a request with a slow or never-finishing observable, call `unsubscribe()`, and check that the view is never called. It should then check that a request started afterwards still delivers.